The name fields on the member registration screen are meant to capitalise each word and tell the keyboard to expect a person's name. Neither hint takes effect, so users do not get proper text entry for names. The fields should behave as ordinary capitalised name inputs.

In MemberRegistrationController the name field builder calls inputTypes with TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. On Android an input type is a class plus variation and flag bits. Those two values are only modifiers that have meaning within TYPE_CLASS_TEXT. With no class bits set, the class portion is zero, which is TYPE_NULL. Keyboards therefore probably ignore the capitalisation flag and the person-name variation. That would explain why the comment's promised behaviour never shows up.

The smallest fix is to OR in TYPE_CLASS_TEXT so the variation and flag have a valid class to modify. I am not changing anything else: the hint, the keyed value and IME_ACTION_NEXT stay as they are. The other fields, especially the password and confirm-password ones, probably build their input types the same way and still need a look to check each includes a class. A test should assert that the configured input type's TYPE_MASK_CLASS bits equal TYPE_CLASS_TEXT and that the CAP_WORDS flag and PERSON_NAME variation bits are still present.